The watermark screen's load listener is written against an unclear Glide-internal interface, x3.f_2, with opaque callbacks a and b. The listener needs to plug into Glide's public request-listener API, as the other screens' listeners are being moved to. Both the success and the failure path must still hide the loading view. Glide must still put the picture, or its error image, on the view.

Right now WatermarkLoadListener implements x3.f_2<Drawable>. Its a(Object) and b() callbacks each call setVisibility(8) on activity.binding.loadingView, and neither returns anything. Callers are moving to Glide.with(...).load(...), and the background and overlay listeners are switching to RequestListener<Drawable>. So this one has to match that contract, or it can't be passed to a public-API request. I keep the class and constructor as they are and only swap the interface. The bodies go into onResourceReady and onLoadFailed, with the full typed parameters.

The detail that matters is the boolean return. RequestListener treats true as "I handled it" and skips setting the target. Returning false in both callbacks keeps the old behaviour: Glide still draws the image or the error drawable into the view. Only the loading view is hidden here. I note that in the class comment. RemoveWaterMarkActivity's call site probably needs to attach the listener through Glide's listener(...) and still needs a look. A check should confirm the loading view is gone after both a successful and a failed load, and that the image view still receives the drawable.